Several classes reach into the global GoFunApp application object without using the result. DividerDecoration calls LayoutInflater.from on the app context and discards the inflater. Two presenters assign GoFunApp.application to a local that is never read. These dead references hide real dependencies and should go, with no change in behaviour.

In the DividerDecoration constructor, between setting up textPaint and assigning titleTextColor, there is a bare LayoutInflater.from(GoFunApp.getAppContext()) call whose return value is dropped. Nothing else in the shown code uses it. The same pattern appears in the onSuccess callbacks of AccountPresenter and BindPresenter, where Application application = GoFunApp.application is assigned and never read. These are probably leftovers. They make the classes look coupled to GoFunApp when they are not. I want to delete them outright rather than route them through the context the decoration already receives, because nothing consumes the value.

Once the calls go, the LayoutInflater and GoFunApp imports in the decoration become unused, as do the Application and GoFunApp imports in both presenters, so those go too. The decoration's R import stays because it is still used. I still need to check that no other code relies on GoFunApp being touched from these sites. A test should confirm that the divider still draws titles and lines as before, and that onSimBound and onBindSuccess still fire.